The logging calls in PairedDevicesManager pass bare integers (3, 5, 6) as the priority argument to BabyMonitorLib.log. A reader has to remember what each number means, and a wrong value is easy to miss in review. The wanted result is that every log call in this class names its severity with the standard Android priority constants, so the level reads directly from the code. The messages, tags and behaviour stay exactly as they are. The same cleanup is happening across the other classes that log through BabyMonitorLib, so the codebase ends up consistent.

Right now PairedDevicesManager logs through BabyMonitorLib.log with literal priorities. checkTimestamp uses 6 for a missing timestamp, an unparseable timestamp and a mismatched timestamp, 3 for a matching one, and 5 when a /devices request is already in flight. requestUserPairedDevices uses 5 for the same in-progress message. setDevices uses 3 when it reports the list size. These numbers line up with android.util.Log's priority values: DEBUG is 3, WARN is 5, ERROR is 6. The code is correct, but the intent is hidden behind the numbers.

My fix is to import android.util.Log and replace each literal with Log.DEBUG, Log.WARN or Log.ERROR. I considered defining project-local constants or adding level-specific wrapper methods to BabyMonitorLib. I'm not doing either, because the Android constants already exist, they carry exactly these values, and the other classes in this sweep (ServerReplyCallback, ApiResponseHandler, BillingCallbacks) use them too. The log signature stays the same, so the native side and any other callers are unaffected.

The one thing to get right is the mapping itself. Every 6 becomes ERROR, every 5 becomes WARN and every 3 becomes DEBUG, and no call moves to a different level. Tags and message strings are untouched. That includes the "requestUserPairedDevices" text that checkTimestamp also logs. The requestInProgress handling and the requestApi("GET", "/devices", null) call don't change. Because the constants are compile-time values equal to the old literals, the compiled code should come out the same.

There is little here to test. A check could pin down that the calls still pass the same priority values: for example, that checkTimestamp(null) logs at ERROR with "No timestamp!", and that a matching timestamp logs at DEBUG. Beyond this class, I still need to look at any remaining callers in other files that pass bare integers to BabyMonitorLib.log, so that the sweep is complete.